The image worker misbehaves when image files are broken or short. If a resource cannot be opened, its entry stays held and is never marked as failed, so it may be retried or leak. Files shorter than the header size cannot be read. Failed bitmap loads leave their input stream open. Failures should be cleaned up and recorded.

When openResource throws a RuntimeException, the worker currently just swallows it. The entry it was working on is never released through AppLifecycle and never reaches FailedImageHandler, so it probably stays in limbo. I release it and record it as failed, but only when entry is non-null, because the exception can happen before an entry exists. I call FailedImageHandler.init() before record; that assumes init can be called more than once, which I still need to check. The header reader always allocates 100 bytes and asks readBytes for all of them, which looks wrong for files shorter than that. I size the buffer to the smaller of 100 and file.length(), and readHeaderBlock then has to cope with a short array.

In loadBitmap, any exception leaves the stream open. I start is as null so the catch block can close it when set, and I ignore a failing close. Tests should cover an unopenable resource being recorded, a header file under 100 bytes, and a failed decode releasing the stream.